Every upload path that turns a content URI into a File goes through a helper named `z_2.h`. The name says nothing about what it does, which makes the upload code hard to read and review. The call sites should read clearly. Behaviour must not change.

In this adapter, two upload paths decode the picked image with MediaStore.Images.Media.getBitmap and save it with AppHelpers.insertImageToGallery. They then call kotlin.jvm.internal.z_2.h(context, uri) to get a File for the multipart RequestBody. The same opaque call appears in the profile, card info, video, comment and story upload code. Anyone reading those paths has to look up what `h` does. I will give the helper a descriptive name, UriHelper with a toFile method, and update every caller. Wrapping it at each call site would be worse, because the unclear name would stay in the codebase.

The change is purely a rename. Arguments, return type and the multipart field names stay as they are. I also need to update the imports in files that use the short form. I still need to check the nullable Uri argument: insertImageToGallery returns Uri?, so the renamed signature must accept it as before. A compile check across all callers is the key test. Ideally an upload test should also confirm that the File produced and its name are unchanged.